In the fourth video list tab, paging and refreshing misbehave. When more videos are loaded at the bottom of the list, whatever is playing is stopped and playback jumps back to the first row. The load-more indicator is dismissed as soon as the request is sent instead of when the response arrives, and after a failed request it may never be dismissed. A failed request may also leave the pull-to-refresh spinner running. Resuming the tab after the list has shrunk can point at a row that no longer exists. Loading and refreshing should leave playback and indicators consistent.

Right now the load-more listener increments mPage, calls requestVideoList, and then calls refreshLayout.finishLoadMore() straight away, so the footer closes before any data comes back. In the handler, the success path calls only finishRefresh. The -500 case calls finishRefresh, decrements mPage when this is not a refresh, and falls through to -499, which only shows a toast. That means a failed load-more never finishes the footer, and a -499 on its own never stops the refresh header. The success path also posts startPlay(0) whenever the response has data and the network is connected, so after a load-more the current player is released and row 0 is tried. The comment there even calls this out.

I'll move finishLoadMore into the handler next to finishRefresh, both in the success path and in the -500 path, and add finishRefresh to -499. Calling the finish methods when nothing is in progress should probably be harmless, but that needs a check against the refresh library. On success, startPlay(0) gets gated on the refresh flag so it runs only when the list was replaced. The load-more path presumably leaves refresh false. I still need to confirm where refresh is reset and that setVideoList depends on it the same way. onRefresh will call releaseVideoView before it requests data, so no player keeps pointing at a row that is about to be swapped out. In resume(), I'll return early when mLastPos >= mVideoBean.size() as well as when it is -1, because a refresh can return fewer items.

Tests should check several things. A load-more response must not restart playback at row 0, and the footer must stay open until the response or error arrives. A -500 or -499 must stop both spinners, and mPage must roll back only on a failed load-more. After a refresh that returns a shorter list, resume() must not index past the end.